The method on ElementFactory that returns the parsed PropertyObject is named toBytes, which suggests serialisation. Callers that take the built element, such as the controller that adds elements, read misleadingly. The accessor should have a name that says it returns the element, or null for an unrecognised type code.

ElementFactory reads a type code in its constructor and builds a content object, for example a TextIntElement for code 37, or sets it to null for an unknown code. Its accessor, toBytes, just returns that content. It produces no bytes. In the controller, the type-1 branches of both element loops call toBytes twice: once to test for null and once to pass the result to addObject. The second loop also checks whether the result is a TextIntElement inside a synchronized block. The name is the only problem, so I am renaming it to getElement rather than adding a wrapper and leaving the old name in place.

Behaviour stays the same, including the null check that skips unknown codes. The comment in the factory's default case also needs updating. Other callers of toBytes probably exist in files I haven't touched, so I still need to search for them. A test should confirm that getElement returns null for an unknown code and the built element for a known one.